The extension that clears the local database tables from the home repository no longer fits the code around it. It calls a DAO method by an old name and builds its success message with the old object-style UI types. Local data deletion should compile again and still show a success toast.

Right now removeLocalDbTablesFlow wraps authUserDao.removeLocalDbTables() in safeCacheCall on Dispatchers.IO. A CacheResponseHandler then maps the result to a DataState carrying SUCCESS_LOCAL_DATA_DELETE as a Toast with a Success type. The shared message types are now a sealed UIComponentType and a sealed MessageType. Their variants, Toast and Success among them, are plain classes, so they have to be constructed: UIComponentType.Toast() and MessageType.Success(). Referring to them as objects no longer compiles. This matches how the other repositories already build their Response values.

On the DAO side I call deleteAll(). I still need to check that this method exists on the auth-user DAO and that it clears every table removeLocalDbTables used to clear, not only the auth-user table. If it doesn't, the wipe becomes partial without any error. A test should run the flow against an in-memory database and assert that the tables end up empty. It should also check that the emitted response is a Toast with a Success type and the expected message. Any other callers of the old DAO method still need a look.